The web service API is moving to a new naming for listener registration: the setters become setOnCompleteListener and setOnErrorListener, and the listener callbacks become onWebServiceComplete and onWebServiceError. CodeEntryFragment still registers its code-validation and code-request listeners under the old setter names, so it no longer matches the service interface. It should use the new names and keep its current behavior, so the two-factor screen builds and works as before.

In CodeEntryFragment, two requests register listeners. The validateCodeWebService comes from TwoFactorService's validateEnrollmentCode or validateLoginCode. The sendRequestCodeWebService is the other one. For each, the fragment calls setCompleteListener and setErrorListener with lambdas. Each lambda first returns early if getContext() is null, since the fragment may have been detached while the call ran. The web service interface now names these setters setOnCompleteListener and setOnErrorListener, and the callback methods are now onWebServiceComplete and onWebServiceError. The old setter calls here therefore need the new names.

The fix is only a rename at the four call sites. The lambdas can stay as they are. A lambda binds to the single abstract method whatever that method is called, so the callback rename needs no change in this file. That only holds if OnWebServiceCompleteListener and OnWebServiceErrorListener each still have exactly one abstract method, which is worth a quick check. The cast to OnWebServiceCompleteListener<Object> stays as well. The detach guards and the listener bodies stay unchanged.

Other callers across the project need the same rename. Anonymous classes among them also need their overridden method names updated. A compile of the whole project is the real test. Beyond that, a check that a detached fragment still ignores late completions and errors would confirm the behavior is unchanged.